When the video recording screen is closed, the shared ScreenRecorder keeps its callback pointing at a dispatcher that references the destroyed activity. Device events can then reach a dead screen, and the activity cannot be garbage-collected. The recording screen should detach its listener on destroy, but it must not clear a listener that a newer screen has since installed.

Right now onCreate gets the shared instance through ScreenRecorder.getInstance(this) and sets its callback to a new DeviceEventDispatcher(this, 18). The comment there notes that assigning replaces whatever the manager held before, so the most recently created screen receives events. The dispatcher holds the activity, and onDestroy never clears it, so the singleton keeps a reference to a finished activity. Later events would probably be sent to it as well.

I will keep the dispatcher I create in a private field. In onDestroy I clear bluetoothManager.callback only when it is still that same instance, compared by reference. Clearing it unconditionally is wrong. If a second VideoRecordActivity is created before the first one is destroyed, the old screen's onDestroy would wipe out the new screen's listener. I also need a null check on bluetoothManager, because onDestroy may run without onCreate having assigned it. Tests should check two things. First, a single create-then-destroy leaves the callback null. Second, creating screen A, then B, then destroying A leaves B's dispatcher installed.